The method behind the debug-only WebView test row on the version screen is called dispatchPendingPage. That name suggests it sends off some queued page, but it actually opens an input editor for a test URL. Readers get misled. Rename it so the name says what it does, with no change in behaviour.

In VersionActivity, when ServerUrls.isDebugBuild() is true, clicking the weview_test row calls dispatchPendingPage. Its doc comment says it creates an InputFragment for a web page URL to test. The field is prefilled with the last saved URL, or else the bundled asset page for the build type. Nothing there is pending or dispatched, so the name gives the wrong idea. I'm renaming it to openWebViewTestEditor, which names the action the user sees. I'm keeping the id weview_test as it is, because renaming a resource id reaches into layouts and is a separate change.

The method is final and package-visible. It is also called from VersionActivity$1, an OnClickListener that holds a reference to the activity, so that call site has to change at the same time. I still need to search the project for any other callers, including reflection or string references, which the compiler would not catch. There is no logic change, so a test only needs to confirm that clicking the row in a debug build still shows the InputFragment.